The app's main dependency component does not compile against the libraries the project depends on. It refers to Dagger, javax.inject, OkHttp, Timber and the Signal analytics SDK through short, unclear type names that do not resolve. It also names a share factory that is not there, and it reads module fields from a builder that does not exist. I want the component to use the real library types, and to be buildable in one place. Callers should only have to supply the application module. Every stateless module should be filled in automatically, and leaving out the application module should fail with a clear message.

Today the component imports MembersInjector, DoubleCheck and Provider under names like c.MembersInjector, c.a.DoubleCheck and e.a.Provider. It imports OkHttpClient as g.OkHttpClient and the tracker as app.signal.sdk.ad. Some fields are typed Provider<b.a.a.a.c_2> and Provider<i.a.c_2>. None of these line up with what the rest of the project now imports. LogTreeFactory returns a Timber.Tree, AppModuleHttpClientFactory produces an app.signal.sdk.SignalConfig, and AppModuleServiceFactory produces a Tracker, all as dagger.internal.Factory over javax.inject.Provider. So the field types have to follow them. storageProvider becomes Provider<SignalConfig>, storageGatewayProvider becomes Provider<Tracker>, and applicationModuleProvider becomes Provider<Timber.Tree>. The imports switch to dagger.MembersInjector, dagger.internal.DoubleCheck, javax.inject.Provider and okhttp3.OkHttpClient.

The sharing provider is built with ShareHelperFactory.create(builder.sharingModule), but the factory in the sharing package is ShareHandlerFactory. I swap the name and keep the call unscoped, because the comment says each getSharing() call and each injection should get a fresh ShareHelper. Wrapping it in DoubleCheck would quietly break that.

The initialization code already reads builder.sharingModule and builder.appModule, and probably the other module fields too. Yet there is no Builder class to hold them. I add a nested static Builder. Its field names must match what the existing initialization reads, even where they look off: serviceModule is an AppModule, httpClientModule is an EmptyHolder, and appWidgetModule is a CartwheelModule. Renaming them would mean touching every read in initialize, and that is more risk than this needs. There are two AppModule types in play, so the analytics one is written fully qualified and the unqualified one keeps its current meaning. I also import AnalyticsModule, EmptyHolder, CartwheelModule, TargetModule, EventBusModule and ShareModule for the defaults.

I could offer a setter for every module. But only ApplicationModule carries state (the application), so it gets the only public setter, appModule(...). That setter rejects null through Preconditions.checkNotNull. The rest get a fresh no-arg instance in build() when unset. The Builder constructor takes an unused byte and is package-private, matching the (byte) 0 pattern the component already uses for InjectorImpl. build() ends with new SocialSavingsComponent(this, (byte) 0). I still need to check that this constructor and some static entry point that hands out the Builder exist with those signatures.

For edge cases: calling build() without appModule has to throw IllegalStateException with the canonical name of ApplicationModule followed by " must be set", before any default is created. Passing null to appModule(...) fails straight away with a NullPointerException, not later in build(). Calling build() twice on the same Builder reuses the modules already filled in. That is harmless since they are stateless.

Other files move along with this. LogTreeFactory and the two analytics factories are switching to the real types. The store-locator side gets OkHttpClientFactory, which hands back the shared client without the Cartwheel auth header. It also gets RetrofitFactory, which builds Retrofit from that client, Gson and the url_target string with Gson and RxJava adapters. The component wiring for those should be checked against their create signatures. A test should pin down four things. First, build() without the application module throws with that exact message. Second, build() with it returns a working component whose stateless modules were defaulted. Third, two getSharing() calls return distinct ShareHelper instances while the model stays a single instance. Fourth, the injected log tree is a Timber.Tree.